When the activity data gatherer reads a batch of activity rows, a single row with a null start_time or end_time currently throws and ends the whole batch, so every other row in it is lost. Rows with a missing timestamp should instead be read gracefully, with the missing time taken as absent rather than fatal. When only one of the two times is present, the activity should still get usable start and end times. One bad record should not discard a whole batch of otherwise good data.

Right now the loop calls rs.getTimestamp( 4 ).toString() and rs.getTimestamp( 5 ).toString() directly. It pads the string with zeros to 23 characters so it fits the "yyyy-MM-dd HH:mm:ss.SSS" pattern, then hands it to TimeConversions.parseDate. A null column makes toString throw, and the comment already admits that this ends the whole batch. There is already a fallback that sets actEndTime to actStartTime when the end time is zero, so zero is the code's existing sentinel for "no time."

I'll make both times default to 0 and only pad and parse when getTimestamp returns non-null. That fits the existing sentinel better than catching the exception around the whole row. A catch would hide other parse failures, and it would still drop a row that has one good timestamp. I'll keep the end-to-start fallback and add the mirror case, where a zero start time takes the end time. Because the end fallback runs first, the start fallback then sees the corrected end. When both are null, both stay 0, and the code further down will probably store an activity at epoch zero. That is worth a look, but it is no worse than losing the batch. The comment about nulls also needs updating.

A test should pin down four cases: a row with both timestamps present parses as before, including a short fraction like ".5" becoming ".500". Only a start present gives end equal to start. Only an end present gives start equal to end. Both null gives 0 for each, and the remaining rows in the batch are still processed.